Two problems remain in how series and match screens behave.

First, a match's tabs can be opened on their own, with just a match id and a series id and no match details. The info tab then shows the "no data" text. If a match-info response then arrives with none of its detail filled in, that tab must not fail, and pressing back must still close the screen.

Second, in the past-matches list, a row that once showed team logos keeps them when it is reused for a match without a logo. The wrong logos then appear next to other matches.

When the container activity opens with a match id but no match object, the tab pages come up without detail and show the "no data" string. I still need to confirm what MatchInfoFragment.showMatchInfo does with a MatchDetailResponse whose nested parts are unset. It probably reaches into them without checking for null, so an empty response throws. The fix belongs in that method: it should treat every missing part as absent and leave the "no data" state alone. I should not require the caller to always supply a complete response, because the network can return partial data at any time. Back navigation from this standalone container should still finish the activity, and the test checks that after the empty response has been handled.

The past-match row problem is a recycling problem. PastMatchesAdapter.PastMatchViewHolder.bind probably loads a logo only when the URL is non-empty and does nothing otherwise. The ImageView then keeps whatever it drew for the previous match. The binding has to clear the images explicitly when a logo is missing. The case to pin down is a match whose A logo becomes empty while its B logo is still set: after rebinding, both iv1 and iv2 must have no drawable. So the rule cannot be "clear only the image whose URL is empty". Probably the row shows logos only as a pair and drops both when either is missing. Before choosing, I need to check how the layout handles a single missing logo.

For the tests, MatchInfoFragment sits inside a tab host inside the container, not at the top of the activity's fragment manager. So I want a small recursive helper that walks getFragments and each child fragment manager until it finds an instance of the requested class. The info test opens COMMON_FRAG with "matchid" M99 and "id" S2 and waits for the no_data text. It then calls showMatchInfo with a freshly built MatchDetailResponse, presses back, and asserts isFinishing.

The adapter test builds a holder directly with an application context and a FrameLayout parent. It binds a match with status code "2" and both logos pointing at the test server, then blanks the A logo and binds again. Finally it asserts that both image views hold null drawables. Using the test server's URL means the first bind actually tries to load images, so a stale drawable has a chance to appear.